The hand-written binding classes type their bindingComponent constructor parameter as v1.e_2, an unclear name that does not match the standard data-binding API. They should take androidx DataBindingComponent instead, so these classes line up with the framework's binding construction path and stay readable.

NextButtonBinding has two constructors, and both take a v1.e_2 as bindingComponent. The public one passes that value to ViewDataBinding.mapBindings with 5 slots and viewIndexes, then delegates to the private constructor. The private one forwards it to the ButtonListBinding2 parent. The name e_2 tells a reader nothing, and mapBindings in androidx expects a DataBindingComponent. So the right type for this parameter is DataBindingComponent. I will import it from androidx.databinding and change both constructor signatures. The mapBindings call, the slot count and the casts stay as they are.

This cannot be a one-file fix. SimpleListBinding, ManageAutopayBinding, ReloadErrorBinding, CardInfoBinding, ListItemTradeBinding, WalletActionButtonsBinding, TooltipBinding and TextInfoBinding use the same pattern and need the same edit. Where a file imports v1.e_2 directly, that import goes. The parent classes such as ButtonListBinding2 probably have to accept DataBindingComponent in their super constructors too, and I still need to check that. I also need to check any caller that builds these bindings with an e_2 value. A test should inflate each binding through the DataBindingComponent path and confirm that the same views land in the same slots as before.